The test coverage for the ellipsis margin span is weak. The main case only prints the canvas shifts for an RTL centred line and an LTR line and checks nothing, so a wrong shift would pass. The expected shift should be the sum of both of q7.a_2's per-line values, y2 and z2, not a single padding. That should hold when the line has a first-line indent and is aligned to the opposite side. Lines that need no shift should cause no translate call at all, not a zero shift. The tests should assert all of this.

Today drawWithMarginSpan takes a string, a width and an alignment. It applies only EllipsisLeadingMarginSpan and builds a one-line StaticLayout that ellipsizes at the end. It draws the layout into a RecordingCanvas and returns a list that puts the computed expectation at the front, ahead of whatever shifts were recorded. The expectation is y2 plus z2 from q7.a_2 for line 0. The names y2 and z2 are unclear to me, but the test treats the pair as the two paddings the span has to undo. Mixing the expectation into the result list makes the output hard to assert on. That is probably why the main test ends up printing instead of asserting. The other test compares against List.of(0f), which only confirms that the expectation is zero and no shift was recorded for "short".

The question that matters is whether the shift covers both paddings together. With a plain left-aligned line and no indent, one of them is probably zero, so a single-padding bug would go unnoticed. I'll add a LeadingMarginSpan.Standard with a 30 px first-line indent and switch to ALIGN_OPPOSITE. In that setup both terms should plausibly contribute, so the sum differs from either term alone. I'll fix the width at 80 px so every case shares one geometry, and describe that in a comment on the helper. The RTL centred case stops carrying weight once the opposite-aligned LTR case holds both terms.

I'll return the expectation through a one-element float array and return canvas.shifts directly. Each call builds a fresh RecordingCanvas, so clearing its shifts beforehand does nothing and can go. The expectation is computed from the built layout before drawing, which keeps it independent of what the draw records.

For assertions, the positive case must check that the expectation is non-zero. Otherwise a layout where both terms collapse to zero would pass trivially. It must also check that the recorded shifts equal exactly a one-element list holding that value, meaning exactly one translate by exactly the sum. The negative case keeps the check that getLeadingMargin(true) is 0, so the span takes no room. It then requires an empty shift list for both "short" and the long ellipsized text under ALIGN_NORMAL, with the expectation zero afterwards. The interesting edge is the long text: it is ellipsized, yet with normal alignment the span should emit no translate at all rather than a translate by 0. The expected[0] check after the second call applies only to that long-text case, since the array is overwritten on each call.

Alongside this, code elsewhere that calls q7.a_2.A1 now passes the whole WindowDialogState instead of its content. Any other callers of A1 probably need to follow, and that still needs a look. I'll rename the tests to match what they now pin down: the last line shifts by both paddings, and lines with nothing to shift stay in place.